When the pending-transaction screen resumes, the host must hide the toolbar's back button and then refresh the pending state. The resume observer does this by reaching into coroutine-library internals and a compiler-generated coroutine class. It should go through the view model's own API instead, so it stays readable and stops depending on internals.

On ON_RESUME, PendingResumeObserver sets a Boolean flag on the toolbar state through getVisibleState(). It then builds the coroutine by hand: it calls BuildersKt.c with the viewModelScope, MainDispatcherLoader.dispatcher.getImmediate() and a synthetic PendingViewModel$invalidateState$1 instance. That copies the body of invalidateState, which is private in the view model. It also ties the observer to an internal dispatcher loader and to a generated class name. I plan to make invalidateState and toolbarState public on PendingViewModel and call invalidateState() directly. I also plan to set the toolbar's back-visibility flow to false through getToolbarState().getBackVisibility(). The accessor returns a read-only type, so I cast it to MutableStateFlow. That cast is a little ugly, and whether the underlying object is really mutable still needs a look.

The order has to stay the same: hide the toolbar first, then refresh. One detail changes. The old code forced the immediate main dispatcher, and invalidateState launches on `scope`, whose dispatcher I should confirm. If it is not main-immediate, the refresh may be re-posted rather than run inline. A test should check that resuming sets back visibility to false, then puts the toolbar state into loading with isError false, and that other lifecycle events do nothing.